Classes that hand out integer tags for views, widgets, states and busy flags reach the shared id generator under several method names: next, generateId, generate, and one unclear name, a. One method name is wanted, so callers read alike, new code has no doubt about which call to use, and ids keep coming from one sequence. Each tag must still be fetched once per class load and keep the same meaning.

In this panel, twelve static final tags are set from IdGenerator.next(). Among them are XP_RESTRICTION_CONTAINER, VIP_RESTRICTION_CONTAINER, the container layout tags, LOCK_ICON and BG_RED. The class comment says the tags are drawn once per class load and that lookups work by tag under each instance's own root. Other classes call the generator as next(), generateId(), generate() or a(). That spread is the problem. I am settling on a single IdGenerator with one static method, nextId(), backed by an AtomicInteger that starts at 1000 and returns incrementAndGet(), so every call gives a fresh value. I could keep the old names as aliases, but then the scatter goes on, so I rename the callers instead. For this file that means replacing every next() with nextId() and changing nothing else.

The tags stay static, so they are still resolved once per class and shared across instances. Their numbers depend on the order of class loading, so nothing may hard-code them. The same rename has to reach every other caller, including TabSwitchHelper.padIds, the field initialisers in the presenters, the states and the panels, and TemplatedPageFragment's setId call. A test should check that consecutive nextId() calls return distinct, increasing values. It should also check that this panel's twelve tags are pairwise distinct, so findById under one root never confuses two views.